The small map in the search entry screen still responds to touch: users can pan, zoom, tilt or rotate it, which breaks the intended fixed preview and fights with the scrolling screen around it. The map should stay a static, non-interactive preview once it is styled.

In applyMapStyle, once googleMap is available, the code loads the raw map_style resource and only turns off the map toolbar through uiSettings. Every gesture stays enabled, so the preview can be dragged and zoomed out of its framing, and those touches probably compete with the surrounding scrolling list. The fix is to call uiSettings.setAllGesturesEnabled(false) instead of only clearing isMapToolbarEnabled. Setting each gesture flag by hand would also work, but it is noisier and easy to leave incomplete. I still need to check whether the toolbar stays hidden without the old setting, or whether a tap on a marker can still bring it up; if it can, both settings should be applied. The style is applied only when the map is ready and the fragment is attached, so the gestures are disabled at the same point.

Both observeMapWhenReady subscriptions can name the lambda parameter explicitly with `it ->` without changing behaviour. Any click handling that relies on map taps, such as opening the full map, needs a look to confirm it still fires. A test should assert that after styling, uiSettings reports scroll, zoom, tilt and rotate gestures all disabled.